The remote-log tracker is hard to read and maintain. Its logging and its reactive pipeline go through short, unclear names such as v9.a_2.a, v9.a_2.i, k7.a_2.b() and n6.a_2.a(), with chain calls named w, y, q and u. Nobody can tell from the code which thread the log post runs on, where the result is delivered, or which log level a message uses. The class should use the project's normal logging and RxJava vocabulary, like the other presenters and workers, and behave exactly as it does today: same messages, same levels, same threading, same deactivation handling.

Today RemoteLogTracker writes its diagnostics through v9.a_2.a and v9.a_2.i, and the remote log post goes through apiService.postRemoteLog(data), chained with .w(k7.a_2.b()), .y(k7.a_2.b()), .q(n6.a_2.a()) and then .u(success, error). The meaning is unclear from the names alone. The same pattern shows up in SearchPresenter, DashboardPresenter and PostDsgvoPermissionWorker, where these names are being mapped to standard RxJava and Timber calls. So I take k7.a_2.b() to be Schedulers.io() and n6.a_2.a() to be AndroidSchedulers.mainThread(). I take v9.a_2.a to be Timber.d and v9.a_2.i to be Timber.w. The goal is readability with no change in behaviour.

The hard part is the operator order in this class. postRemoteLog returns something subscribed with an onComplete lambda that takes no arguments and an error lambda, so it is probably a Completable. Its single-letter methods need not match the Single letters used in the presenters, where A, t, F and y stand for subscribeOn, observeOn, unsubscribeOn and subscribe. In the Completable chain, w comes first and takes the io scheduler, then y with io, then q with the main thread, and u is the terminal subscribe. I read that as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe, and I keep that order so the effective threading stays the same. I considered reordering the calls to match the presenters' style, but leaving the order alone is the lower-risk choice. I add imports for Schedulers, AndroidSchedulers and Timber.

For the log calls, every .a becomes Timber.d and every .i becomes Timber.w, and the message strings and format arguments stay untouched. That covers "RemoteLog: init", the deactivated-send warning, the "STATISTIC -> RemoteLog: logEvent %s" line, the success and error messages, and "Deactivate RemoteLog!". The isDeviceLogActivated guard and handleDeactivation stay as they are. handleDeactivation still runs on both the success and the error path, and it still matches by name against StatisticEvent.DeactivateRemoteLogging. Timber needs a tree planted somewhere, probably in the Application class, for these logs to appear. That still needs a look, along with the other files that share this cleanup.

A test should pin down the behaviour. When device logging is off, nothing is posted. After a post completes or fails, handleDeactivation switches the setting off only for the deactivation event and never for other names such as "Mapp Debug". The test should also confirm that the callbacks are delivered through the observeOn scheduler, which can be done with RxAndroidPlugins and RxJavaPlugins overrides.